The view-binding classes look up child views in two inconsistent ways. Some call a helper whose name, `y7.a_2.r`, makes its purpose unclear. Others use `ViewBindings` classes imported from unrelated-looking packages such as `views`, `results` and `navigation`. Readers cannot tell whether these behave alike, and each variant is another dependency to keep working. The address picker binding is one of the affected classes. Every binding and screen should find child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, in the same order, and the same failures occur.

In `AddressPickerBinding.bind`, each required child is fetched with `y7.a_2.r(view, id)` and then null-checked. Before each fetch, `id` is set to the next resource, so when a view is missing, the reported id is the first one absent. Some lookups, such as `address_container`, `container`, `etaLayout`, `etaTextView` and `fabMenu`, only check that the view is present. Others keep the result for the constructor. Midway through, after `imageViewPointA` is found and before `textViewMapAddress` is looked up, the root is cast to `CoordinatorLayout`. The sibling bindings follow the same pattern with the same helper, while other classes import a `ViewBindings` from local packages. The root problem is that one job, finding a child by id, goes through several entry points with opaque names.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this, and the rest of the binding machinery already depends on `androidx.viewbinding`. So I'll call it directly at each lookup rather than keep or rename the helper. I'm writing the fully qualified name inline instead of adding an import. That leaves the import block alone and avoids any clash in files that might still reference another `ViewBindings`. In files that only import one of the local `ViewBindings` classes, I just change the import. I still need to confirm that `y7.a_2.r` and the local classes probably do the same child search, returning null rather than throwing when the id is absent. The null checks depend on that.

The edge cases are about ordering, so I'll keep it intact. The sequence of `id` assignments stays as it is, so the missing-view message still names the same view. The `CoordinatorLayout` cast stays between the `imageViewPointA` and `textViewMapAddress` lookups, so a wrong root type still surfaces as `ClassCastException` before the last lookup. The constructor arguments and the presence-only checks stay untouched. The same holds for `ReviewCommentDialog`'s `missingId` bookkeeping and for the root casts in `BlurBackgroundBinding`, `StoryTitleBinding`, `CountNameBinding` and `FavoriteSearchBinding`. After the edits, I'll search the project for remaining callers of `y7.a_2.r` and the local `ViewBindings` classes. Any callers left over still need converting.

A test should inflate each layout and check that `bind` returns a binding whose fields hold the expected views. It should then check that removing each required id makes `bind` fail naming that id. For the address picker specifically, a root that is not a `CoordinatorLayout` but has `imageViewPointA` should throw `ClassCastException` rather than the missing-view error.